When someone taps a shared video card in a group chat, the video should open on its detail page. Today it is sent to the template detail page, which shows templates only, so a shared video does not open properly. Tapping the card should show the video itself.

Right now `forwardVideoDetail` on `VideoDetailAPI` sends every video through `forwardTplDetail<Serializable>(component, type, null)`. That is the template detail route, and the template page shows templates only. So a plain video, like one shared into a group chat, lands on a page that cannot display it. Instead of bending the template path or adding a type check inside it, I call `VideoDetailListActivity.open(component, type, null)` directly, the page that is meant for videos. The `Serializable` import then has no use and goes. I update the doc comment so nobody routes videos back through the template page.

The share-to-group-chat test should go further. After sharing, it opens the group chat through `CommonService.forwardUri`, skipping the `ActAppLoading` start. It finds the "视频分享" card, climbs to `fl_msg_content_bubble` and taps it. Then it asserts that `VideoDetailListActivity` starts and shows the video's title. Other callers that relied on the template route probably need a look.